The clipboard photo frame repository is still written against an opaque reactive type, `l_2`, and calls a `byNormal()` accessor on the local material data. Nothing else in the editor uses these anymore, since the service material repository and the frame view model now speak standard RxJava `Observable` and `getNormalData()`. The repository should match them so it compiles and its callers get ordinary observables.

Today `getServiceMaterialDatas` hands back whatever `ServiceMaterialRepository.instance.getServiceMaterialDatas` returns, typed as `l_2<MutableList<MaterialDataItemBean>>`. `downloadPhotoFrame` returns `l_2<Int>` from `downloadMaterials`. The non-assets branch of the pic lookup reads package JSON through `MaterialLocalData.instance.byNormal()`. The service repository now returns `Observable<List<MaterialDataItemBean>>` and itself reads through `getNormalData().getPackageJson(...)`, so these signatures and that accessor no longer line up. I switch the import to `io.reactivex.Observable`, retype both methods, and call `getNormalData()`.

I switch the emitted list type to `List` rather than forcing `MutableList`. That mirrors the upstream method and `FrameViewModel`, where a caller that needs mutation converts with `toMutableList()`. Threading stays upstream: the service repository already applies `subscribeOn` and `observeOn`, so this pass-through adds no schedulers. Callers of `getServiceMaterialDatas` that relied on a mutable list, or that chained the old single-letter operators, probably need updating and still need a look. A test should check that the "editorFrame" check still picks assets versus package JSON the same way, and that both observables emit what the service repository emits.